In MyNavigationBar, a private field named measuredHeight shadows View's measuredHeight property. Inside the class, and in applyStatusBarPadding, it is unclear whether the code means the live measured height or the first height the bar recorded. A comment is needed just to explain it. The field needs a name that says what it holds, so readers stop confusing the two.

Right now the class keeps a private Int called measuredHeight. onMeasure sets it to getMeasuredHeight() the first time that value is nonzero, then posts applyStatusBarPadding once. That companion function adds the status bar height to bar.measuredHeight and writes the sum into layoutParams.height. Because the private field hides the inherited property, bar.measuredHeight resolves to the recorded value, not the current measurement. That is correct behaviour, but it only reads that way with the comment there to warn about it. If someone drops or renames the field carelessly, the expression quietly starts reading the live height, and that height already includes the padding after the first layout.

I'm renaming the field to recordedHeight, with no change in behaviour, and removing the comment that explained the shadowing. Every use has to change together: the declaration, the guard and the assignment in onMeasure, and the read in applyStatusBarPadding. The one-time guard stays as it is. A test should check that the resulting layout height equals the first measured height plus the status bar height, and that the padding is applied only once.